The Robolectric UI tests in SettingTest and UsersTest drive screens with bare performClick() calls. Before several of those clicks they insert a fixed one-second AppRun.idle(1_000). The sleeps slow the suite down and hide what they are waiting for. A click that lands before the app is ready can still misbehave. The tests should tap controls the way a user would and wait only as long as needed, so the profile, avatar and user-save flows read plainly and run quickly.

SettingTest fills in the profile with raw performClick() calls on the sex row, the birthday row, the date dialog's positive button, the submit button and the avatar. Before the birthday row, the submit button and the avatar it sleeps for a second with AppRun.idle(1_000). UsersTest does the same before its submit. I take these sleeps to be there because a click on a view that has just changed, such as after a dialog closes or a date is set, can otherwise fire before the app has settled. A fixed second is a guess. It probably hides some debounce or pending-message condition rather than dealing with it.

I want one tap helper in HostRun, HostRun.tap, that each step calls so every tap gets the same handling. The HostRun side is not among the files I am looking at, so I still need to check what tap actually does and that it can replace each idle. If it does, every idle(1_000) that comes before a tap can go. The sex list's performItemClick stays as it is. The avatar dialog's tvAlbum click also stays a plain performClick, because it is fired straight on a fresh dialog.

The existing assertions already pin the outcome and should stay as they are. They cover the nickname "Alicia", sex "1", birthday "1990-05-07", the saved user's fields in UsersTest, and the waitFor on saving within 5_000.